The GDPR consent confirmation dialog does not ask the view model to log out or to record the rejection. Its click listener starts those coroutines itself, inside the view model's scope, building the view model's internal continuation objects. The accept path does the same. The rejection-confirmed event also goes through an older tracking call, unlike the other consent events. The view model should own these actions, so callers just ask for them and the scoping lives in one place. All consent events should go through the same tracking entry point and settings, which keeps the GDPR flow consistent and easier to maintain.

Today, when the user confirms rejection in `ConsentDialogClickListener`, the listener first disables the negative button. It then calls `BuildersKt.launch` twice on `ViewModelKt.getViewModelScope(viewModel)`, first with a `LogoutAppContinuation` and then with a `GdprRejectedContinuation`. Each launch uses `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`, and each is preceded by a `getClass()` null check. After that the listener reads `screenInfo`, logs "GDPR Data Consent Rejection Confirmed" through `TrackingFacade.instance.logEvent` with `EventAttributes.of("Source", source)` and `telemetry.analytics`, and dismisses the dialog. The trouble is that a UI listener knows how the view model schedules its work. The accept path in `ViewClickListener` repeats the same pattern with `GdprAcceptedContinuation`.

I want the view model to expose intent-level calls: `logoutApp()`, `gdprConsentRejected()`, and `gdprConsentAccepted()` on the accept side. Each one launches its own job in `viewModelScope`. The listener's comment about the jobs outliving the dialog stays true, because the scope is still the view model's. Only the place that does the launching moves. I keep calling `gdprConsentFragment.getViewModel()` separately for each action, as the code already does, so the structure stays readable. The leftover `getClass()` checks can go, because calling a method on the view model dereferences it anyway.

Ordering matters here. Logout has to be requested before the rejection, exactly as now. A missing `screenInfo` still fails only after both jobs have started, and the existing comment describes that behaviour. I am not changing it in this pass. The disabled negative button and the final `dismiss()` stay where they are.

For tracking, I move the rejection-confirmed event to `TrackingFacade.INSTANCE.trackEvent`. The attribute map comes from the `a_2.c` helper, whose name is unclear but which the other consent events already use, and the settings come from `telemetry.getAnalyticsSettings()`. Several other reads also go through accessors rather than fields: the rejected and accepted events in the other listeners, `screenInfo.getSource()`, `getGdprTelemetry()`, `getArgs().isCancelable()`, and the fragment's consent-dialog getter and setter. The unused `promptFragmentId` local in the notification branch can be dropped. The imports for the builders, coroutine context, start mode and `ViewModelKt` are no longer needed. The continuation classes probably become private to the view model, and I still need to check that nothing else constructs them.

Tests should pin down the following. Confirming rejection calls logout and then rejection on the view model, in that order. It tracks "GDPR Data Consent Rejection Confirmed" with the current screen's "Source" attribute and the telemetry's analytics settings. It dismisses the dialog. On the view model side, each new method should launch exactly one job in its own scope, and those jobs should be cancelled when the view model is cleared.